On the clip list screen, when I open the sort sheet for my own clips and then rotate the device while it is showing, the rebuilt sheet stops working. Tapping "Latest" no longer sorts my clips, so the list silently stays as it was. The sort sheet should keep sorting my clips the same way after the screen is recreated as it does before. Otherwise users who rotate mid-choice get a dead control.

ClipMyDialog keeps its mode in a plain int field, type, which is set only through the one-argument constructor (1 for my clips, 2 for other clips). When the activity is recreated, the fragment manager restores the dialog through a no-argument path, so the constructor-set type is lost and stays 0. The click handlers in onActivityCreated branch on type==1 and presumably on type 2 as well, so a tap on tv_latest no longer matches either branch and nothing is requested. The fix is to give the dialog a public empty constructor, have the typed constructor also write the type into the arguments Bundle, and read it back in onActivityCreated when arguments exist. This follows the usual fragment pattern. Saving type in onSaveInstanceState would also work, but arguments are kept automatically and are ready before the listeners are wired. The field assignment in the constructor stays, so a freshly created dialog behaves exactly as it does now.

The test should open ClipListActivity and wait for a clip title such as "Ace round" to appear. It then taps iv_change to show the sheet, recreates the activity, and finds the restored ClipMyDialog under ClipMyFragment's child fragment manager. Tapping tv_latest there must produce an api/clip/selectClipList request whose body contains "type=0&time_status=2". That request proves the restored dialog still sorts my clips. The other-clips dialog probably needs the same check later.